The themes presenter casts the result of getView() to ThemesView before calling showThemes and showSetupSuccess. The class is already generic over V extends ThemesView, so these casts add only noise. They should go, matching the cleanup of the same pattern in the other presenters.

ThemesPresenterImpl is declared as ThemesPresenterImpl<V extends ThemesView> extending BasePresenter<V>. Two places wrap getView() in a ThemesView cast: the spot that hides progress and then shows themes, and the SETUP_THEME_SUCCESS event branch. If getView() returns V, the compiler already knows the methods of ThemesView, so the cast adds nothing. I should confirm that BasePresenter.getView() is typed as V and not a raw view type, because otherwise removing the cast won't compile. The same pattern is being cleaned out of the unlock and preview presenters, and some redundant numeric casts in the media player view, so this is plain tidying and not a fix.

The behaviour stays identical. hideProgress() still runs before the isViewAttached() check, and each call stays guarded by that check. So the only proof needed is that the project compiles. Existing presenter tests, if any, should still pass: showThemes gets the loaded list, and showSetupSuccess runs only when the view is attached.